The generated launchpad fragment selection objects depend on `CompiledField`, `CompiledSelection` and `CompiledGraphQL` from a package named `ra`, not on the Apollo Kotlin runtime the rest of the client uses. The selections should build against the standard Apollo API. Each field and its non-null type must stay exactly as it is, so response parsing does not change.

Today `launchpadXPayCardContentFragmentSelections.__root` declares four required string fields: title, iconURL, description and cta. Each is wrapped with `CompiledGraphQL.notNull(...)`, with the builders coming from the `ra` package. What I need is to take `CompiledField` and `CompiledSelection` from `com.apollographql.apollo3.api` instead. In that API, non-null wrapping is the `notNull()` extension on a compiled type, not a static helper on a `CompiledGraphQL` object. So the import of `CompiledGraphQL` goes away, and each type becomes `GraphQLString.type.notNull()`. I keep field order and names untouched because the doc comment ties this list to the fragment's adapter RESPONSE_NAMES.

The same swap applies to the sibling fragments: button, card, active-card banner and track-delivery banner. In the track-delivery banner I must keep the `.alias("designIdCard")` on designID. It probably needs checking that `com.zalvetec...type.GraphQLString.type` and the other type objects are compatible with the Apollo `CompiledType`, and that nothing else still imports from `ra`. A test should assert that each `__root` keeps the same field names, order, aliases and non-null types as before.